The player's "more options" popup still depends on the old toast helper, the old BaseActivity, the old session lookup and the old dp-to-pixel helper. The shared popup base and the player sleep timer now work with the livebase BaseActivity and toast utilities, so this popup falls out of step with them and will likely stop building once the old helpers are retired. Move the popup onto the same shared helpers the rest of the voice business uses. Nothing a user sees should change: the same menu items, the same click behaviour and the same fixed popup height.

Today MoreOptionsForPlayerPopWindow gets the logged-in session through SessionManager.getSession() in two places. One is where it builds the item list, using the play list's group id to decide some entries. The other is inside the click handler, which reads the played voice again at click time and does nothing if there is none. In initLayout it calls the base layout and then forces a fixed 416dp height through DensityUtils2.dp2px. It also imports ToastUtils and BaseActivity from the old common.base packages.

The need comes from its neighbours. The MoreOptionsPopWindow base now holds a protected BaseActivity from com.zentezo.livebase.msgcenter.view and takes that type in its constructor. TimerUtil.showTimerDialog, which this popup probably calls for the timer item, also expects that BaseActivity. VoiceOperationUtils and TimerUtil already use com.zentezo.livebase.common.utils.ToastUtils, and VoiceOperationUtils uses SessionDBManager.getSessionDBHelper(). If this class keeps the old BaseActivity import, the activity it passes up no longer matches. It also drifts from how the laud code gets its session.

I'll keep this to swapping dependencies and not restructure the popup. The item ids, their display order and the click switch stay as they are. The session swap is one-for-one: getSessionDBHelper() still returns a SessionDBHelper, so everything that reads from sessionDBHelper stays untouched. The height stays at 416dp and only goes through DisplayUtils.dpToPx now. I could have shifted the laud and download handling onto VoiceOperationUtils in the same pass, but that changes behaviour paths. I'd rather do it separately.

NeedLoginOrRegisterActivity is still imported from the old views.activitys package. I need to check whether it is compatible with the new BaseActivity or whether it still expects the old one. The same goes for ShareManager and VoiceShareProvider, which may take an activity argument. The click path reads the played voice again, and the null guard must stay. A test should pin down three things. First, the item set is the same for the logged-in and logged-out cases, and for play lists whose group id is 4 or 5 versus other values. Second, a click with no played voice does nothing beyond dismissing the window. Third, the window height after initLayout equals 416dp converted for the device density.